The vehicle detail view model can react to vehicle detail success events, but it gives callers no way to ask for one vehicle's details. Screens need to request a single vehicle by its id for the current user and active flat. The request must run off the calling thread.

Today VehicleDetailViewModel only listens. onVehicleDetailManagerSuccess handles IVehicleDetailSuccessManagerEvent, but nothing in the class starts the request that produces that event. The view probably ends up calling the engine directly or has no way to load a vehicle. I'll add a public method that takes a vehicleId. It submits a Runnable to the view model's executor, so the engine call never runs on the caller's thread. The Runnable reads VehicleManager.INSTANCE and calls engine.vehicleDetail with the profile's user id, its active flat and the given id. I won't pass a callback. The result should keep arriving through the existing @Subscribe handlers, the same path as the view model's other flows.

I read userProfile inside the task, at run time, so a flat switch between queuing and running is picked up. userProfile must be non-null by then, or the task throws. That still needs a look for the logged-out state. A test should check that calling the method queues exactly one task. It should also check that, once run, the task calls vehicleDetail with the profile's user id, its active flat and the vehicleId as passed.